JsDataProvider subscribes to the current-event stream when it is constructed and never lets go of that subscription. Calling release() does nothing, so a provider that is no longer in use keeps receiving event updates for as long as the stream lives. Separately, the JavaScript-facing getters read the current event and its settings on one thread while updates write them on another, so a page can see an event paired with settings from a different event. After release() the provider should stop listening, and JavaScript reads should always see a consistent event and settings pair.

Right now the constructor chains observeCurrentEvent() through flatMap with EventState::getSettings into Pair::new and subscribes, but the result of subscribe is thrown away. release() is commented "nothing to do". The subscription therefore outlives the provider, which keeps delivering updates into onEventLoaded and probably keeps the provider reachable through the lambda. The fix is to keep the Disposable that subscribe returns in a final field and dispose it in release(). I hold on to the single Disposable rather than bringing in a CompositeDisposable, because there is exactly one subscription and a plain field keeps that obvious. Calling dispose more than once on an RxJava Disposable should be harmless, so a repeated release() call is probably fine, though that still needs a check against how callers use release().

The second issue is about threads. Methods marked @JavascriptInterface are called on the WebView's own background thread. The subscriber runs on whatever scheduler observeCurrentEvent emits on, and nothing here sets an observeOn. onEventLoaded writes currentEvent and then eventSettings as two separate assignments, so getEventSettings can read the new event with the old settings. The comment in the constructor already says the two are stored together. Making onEventLoaded, getEventSettings and getCurrentEventId synchronized on the instance makes the pair update and the reads atomic with respect to each other, and it also makes the writes visible across threads. Marking the fields volatile would fix visibility, but it would not prevent a mixed pair. Taking one lock is cheap here because these methods only do small amounts of work. The method that reads the Android id only touches contextRef and does not need the lock.

A test should check that after release() a new emission from the event stream no longer changes what getCurrentEventId returns. It should also check that getEventSettings always returns an id and settings from the same emitted pair.